Several static fields in Screen1 have names that say the wrong thing about what they hold. The type list for the "Close App" equality check is called equalsRateUsForm, and the one for the "RAte Us" check is called equalsRateUsFormRepl. Lists that describe the argument types of the "open another screen" calls end in "Location", as if they were source positions. One class-name field also drops the "1" that its sibling fields carry. Give these fields names that match their role and call site, with behaviour exactly unchanged, so the event handlers can be read and changed without mix-ups.

Screen1 keeps a set of static final PairWithPosition chains, each built once in the static initializer. As the existing comment says, each chain lists the argument types of one call, one symbol per argument. The position strings and numbers only record where the call sits in the source. Those chains are passed as the type argument to runtime.callYailPrimitive or runtime.callComponentMethod. The trouble is that several names point somewhere else. In Notifier1$AfterChoosing, the comparison against "RAte Us" uses equalsRateUsFormRepl, and the comparison against "Close App" uses equalsRateUsForm. So the field named for Rate Us actually serves the close-app branch, and the "Repl" suffix suggests a link to the REPL path that does not exist. The four click handlers pass button1Location, button2Location, button3Location and studyTextLocation to the open-another-screen primitive. Those hold a single text type entry, not a location. Screen1$BackPressed passes backPressedChooseLocation, which is the six-entry type list for ShowChooseDialog.

I want each name to say two things: which call it belongs to, and that it holds types. So I'll use closeAppEqualsTypes and rateUsEqualsTypes for the two "=" checks. The click-handler lists become button1OpenScreenTypes, button2OpenScreenTypes, button3OpenScreenTypes and studyOpenScreenTypes. The ShowChooseDialog list becomes showChooseDialogTypes. Separately, horizontalArrangementClassName sits next to horizontalArrangement1Height, horizontalArrangement1Symbol and horizontalArrangement1ReplClassName, so I'll rename it horizontalArrangement1ClassName to match the others. The REPL branch of $define already uses horizontalArrangement1ReplClassName; only the addToComponents call uses the non-REPL field.

The code suggests another option. The two equality lists are the same shape, any and any, and the four open-screen lists each hold just textSymbol. I could fold each group into one shared field. I won't. Each chain carries its own position number: 700726 and 700721 for one check, and 700519 and 700514 for the other. The open-screen lists carry 266477, 397549, 549101 and 671981. Merging them would lose that per-call-site detail. Keeping one field per call site also means a later change to one handler cannot quietly affect another. Adding comments and keeping the old names would leave the misleading names in every call.

Nothing about values or order changes. Each field keeps its exact initializer, including the symbols, nesting and position numbers. Every call keeps the same arguments in the same positions. Since these are static final fields, the compiler will flag any leftover reference to an old name in this class. The fields have package access, though, so I still need to check that nothing else in the package refers to them. I also have to update the comment in Screen1$BackPressed that names the six type entries, so it refers to showChooseDialogTypes. Otherwise that cross-reference goes stale. The count and order of those entries (four text, one boolean, one number) stays tied to the six-element args list.

I need to be careful with the equality pair, because it is easy to swap them by mistake. The "RAte Us" test has to receive the chain built with positions 700519 and 700514. The "Close App" test, which uses the procedure variable in the else branch, has to receive the chain with 700726 and 700721. The new names should follow that existing pairing and not reverse it.

For checking, the class has to compile with no remaining references to the old names. A test should confirm that each handler still passes a type list of the same length and contents as before. That means two any entries for each "=" check, a single text entry for each open-screen call, and the six-entry list for ShowChooseDialog. The choose dialog should still route "RAte Us" to StartActivity and "Close App" to close application. HorizontalArrangement1 should still be registered under the HorizontalArrangement class name on the non-REPL path.